Activities, fragments and adapters across the app still cast every `findViewById` result explicitly, for example `(ViewPager) findViewById(R.id.pager)`. These casts are redundant with the current SDK, clutter the code and trigger lint or IDE warnings. Remove them, with no change in behaviour.

In `HowItWorksActivity`, `pager`, `exitButton` and the local `pageIndicatorView` are each assigned through an explicit cast on `findViewById`. The same pattern appears in the backup, restore, first-setup, settings fragment and CSV adapter classes. This is probably a leftover from before `findViewById` became generic (`<T extends View> T findViewById(int)`). Now the target type of the assignment drives inference, so the cast adds nothing. I'll drop the casts and keep the declared field and local types as they are. That way the type still comes from the declaration and no `var`-style change is needed.

Edge cases: inference works only when there is a typed assignment target. Calls used directly as receivers, or passed where the parameter type is unspecific, would still need a cast, so I'll leave any such calls alone. The fragment and adapter cases call `findViewById` on a `View`, which is generic too, so the same change applies there. A runtime type mismatch still fails with `ClassCastException` at the assignment, as before. No tests are needed beyond confirming the project compiles and these screens still inflate and bind their views.